There is no way to create an account from inside the app. People without one are stuck at the login screen, and the app also cannot ask the server for its newest APK. The app should let users register with an account, a name and a password, and it should be able to fetch the latest app version so it can offer updates.

Right now the app API interface only declares login, through API_APP_LOGIN, and saveMonitoringTime. The server exposes a register action under interfaceapi/user and a getNewestApk action under interfaceapi/appversion, so I add path constants for both next to the existing ones. I also declare register(userAccount, userName, password, listener) and getNewestAPK(token, listener) on IAppApi. I keep the same shape as the existing methods: a callback listener, with the token passed explicitly where the server needs it. Registration takes no token, because the user has not logged in yet.

AppApiImpl then has to post these through HttpEngine. Register parses the plain ApiResponse. The version call parses a new ApkVersionApiResponse model. IAppAction and AppActionImpl need matching wrappers, with getNewestAPK supplying getToken() itself. A new RegisterActivity reached from the login screen uses register. A test should check the parameter names sent: userAccount, userName, password and token.